The reader's public listener setters have vague names that don't say which response they deliver. setDataCallback carries APDU responses, setValueCallback carries the ATR, and setNotifyCallback carries escape-command data. App code is hard to read and easy to wire up wrongly. Rename these setters so their names match the response each one reports.

Today, when CcidReader gets a CCID reply of type 0x62, it passes the raw bytes to valueCallback, an ApduResponseListener. notifyApduResponse passes APDU results to dataCallback, a ProtocolListener. Escape data goes to notifyCallback, a RawDataListener. SecureBleConnection does the same for command ids 0x11, 0x12 and 0x15. ReaderPresenter already treats the value listener as the ATR handler and has a comment saying "Register the escape data listener" above setNotifyCallback. The meaning is clear from how the code is used, but the names hide it. I'll rename the fields and setters in BaseCcidReader to apduCallback, atrCallback and escapeCallback. The listener interfaces keep their names, since they describe the shape of the callback, not its purpose.

This is a pure rename. Dispatch logic, null checks and return values stay the same. Every read site in CcidReader and SecureBleConnection has to change, and so does every setter call in ReaderPresenter. Since the setters are public, any other callers will stop compiling, which is how I'd find the ones left over. A test should register each renamed listener and check that the 0x62 reply reaches the ATR listener, APDU results reach the APDU listener, and escape data reaches the escape listener.